The retrieval-level array that adds "Multiple" is named RETRIEVAL_ELEMENTS_COMBO_VALUES_TMP. The name reads as scratch or throwaway, though the array drives real UI: the title combo in the shopping observations view and a popup menu. Readers can't tell what it holds or that it's deliberate. It should have a descriptive name.

In Constants, RETRIEVAL_ELEMENTS_COMBO_VALUES_TMP is documented as RETRIEVAL_ELEMENTS_COMBO_VALUES in the same order with "Multiple" appended. ShoppingObservationsView builds allRetrievalLevelCombo from it, and AbstractResultContentsView fills its retrieval-level popup menu from it. The title combo copies its selected index to the rows, so the shared ordering matters and is intentional. The "_TMP" suffix hides that. I'm renaming it to RETRIEVAL_ELEMENTS_COMBO_VALUES_WITH_MULTIPLE, which says exactly what differs from the base array. I'm not merging the two arrays, because the row combos and the title combo deliberately differ by the "Multiple" entry.

This is a pure rename. Contents and order stay the same, so index mapping and behavior don't change. I also have to update the comment in AbstractResultContentsView that names the constant. I still need to search the project for any other references to the old name, since the build catches missed ones. No behavioral test is needed beyond compiling. An existing check that the first eight entries match RETRIEVAL_ELEMENTS_COMBO_VALUES would still be worth keeping.